The schedule page no longer compiles after the presenter API was renamed. The page still calls the old method names for the analytics context, component setup, view-added refresh and back-press handling. It needs to forward to the current presenter methods so the schedule page builds and behaves as before.

SchedulePage is a thin SubPage shell that delegates everything to its presenter. It calls getAnalyticsContext, initComponents, viewAdded and interceptBackButtonAction on the presenter, and the presenter now offers these as currentAnalyticsContext, initViews, refreshIfNeeded and handleBackPressed. The same kind of renaming runs through other pages, for example CampusMapPage moving to getDefaultAnalyticsContext and onMapCreated. So this is a mechanical rename and not a behavioural change. I keep the SubPage overrides exactly as they are, including the super.viewAdded() call before delegating, and I only swap the presenter calls.

The semantics must stay the same. In particular, handleBackPressed still has to return whether the back press is consumed, for example by closing a drawer or menu, and currentAnalyticsContext must never return null because the override is @NonNull. It is probably worth checking that no other callers still use the old presenter names. Beyond compiling, a test should confirm that the back press is consumed only while a drawer is open.